The read side of PropertyStore names its child-iteration methods encodeTyped and encodeValue, even though all they do is step to the next child element (optionally one with a given name) while deserializing. Every parser that walks lists of dive sites, events, manufacturers, gear items, samples, tools, indicators and so on reads as if it were writing data, which confuses anyone maintaining the archives or adding a new reader. I want these operations renamed so their names say they advance iteration, with behaviour left unchanged across XmlDomArchive, CursorArchive, BundleArchive and all their callers.

Today PropertyStore declares two abstract methods, encodeTyped(Object, String) and encodeValue(Object), and nearly every caller uses them the same way. It passes null to get the first child, loops while the result is non-null, and passes the previous result back to get the next child, then calls flush afterwards. In XmlDomArchive, encodeValue steps to the next child node, starting at the first child when previous is null. encodeTyped calls encodeValue repeatedly until the node name equals the requested key, or returns null. CursorArchive forwards both to its embedded XML archive. At top level its untyped form iterates cursor rows and its typed form returns null. BundleArchive's untyped form returns null, and its typed form probes indexed section names. None of this encodes anything. The names are simply misleading.

I'm renaming both to nextElement, as two overloads: one with a type or key argument and one without. That fits the call pattern better than a rename that keeps two distinct names such as nextTyped and nextAny, since the only difference is the optional filter. The overloads don't clash because their arity differs. Inside XmlDomArchive, the typed overload calls the untyped one, and that resolves unambiguously as well. Keeping the signatures and return types exactly as they are means only names change. All the edge cases stay as they were: null at the start and end, skipping non-matching siblings, and CursorArchive's top-level behaviour.

The rename has to cover the abstract declarations, the three implementations, and every call site in one go, or the build breaks. In this server-comm class that means the site, events, manufacturer and gearItem loops. Elsewhere it probably means ComputerListStore, DiveLogUserData, DiveLogSequence, CompoundTool, BlueBuddyLogData, the indicator classes, and any other callers, which I'll find by searching for the old names. Tests only need to confirm that parsing of existing fixtures, such as a site list or gear list, gives the same results as before. A small typed-iteration case that skips non-matching siblings would pin down the filter behaviour.